In the banner ad controller, the extra-info callback that runs for an adapter's events is still a native stub, so its tracking points carry nothing. Each point should carry the strategy's load id and which adapter produced it, so banner events can be traced per load and per network.

Today this callback class, which holds a strategy and a WMAdBaseAdapter, declares onAddExtra as native. It fills in nothing in Java, so the point object handed to it is left without any context. The sibling callbacks in the banner controller are getting Java bodies of the same shape. Each casts the extra to PointEntityWind, sets the load id and attaches a small options map. This one should follow the adapter-keyed pattern: the load id comes from strategy.getLoadId(), and the options map gets one "adapter" entry holding the adapter's class name.

I use Collections.singletonMap because it is immutable and cheap, and the point only needs to read it. I don't pass strategy.getExtraParams(), because the adapter variants identify the network by adapter class. The unchecked cast assumes the caller always passes a PointEntityWind; whoever invokes onAddExtra still needs a look to confirm that. A test should check that both load_id and the "adapter" option are set.